Ad loading is hard to follow and risky to change because the reporting helpers and the shared ad-manager and cache objects use one opaque name for many different operations. Call sites differ only by argument list, so a load failure, a request record and a cache write all look the same. Each operation should have a name that says what it does, and the accessors should read as what they return. Reported events, error codes, and the order and conditions of every call must stay exactly as they are. The goal is readability and safer future edits, not new behaviour.

Today every branch of the network dispatch in Dynamitical calls Solrelix.Lorvivik_2.Centered, and Java overload resolution decides which operation runs. With (slotId, network, code, message) it records a load failure. The pgl, pgm, bigo, mtg, lvp and kw branches pass 60001 or 60006 through a ternary on their network's ready flag, and only when adCallback.preload is false. The unsupported-network branch passes 60002. With (adRequest, network, preload) it records or queues a request. The max branch uses a two-argument (adRequest, source) form that takes no preload flag and records its failure unconditionally. An empty unitId is filled through Calvario.Bratevel_2.Centered.Centered(slotId, network). The mixed-slot code asks the same singleton, through Calvario(id) and Lorvivik(id), whether a slot is mixed and which scene ids belong to it. It then stores the list through Calvario.Ellerix_2.Centered.Centered(slotId, list).

None of these names says what the call does, and that is the whole problem. A reader can't tell a failure report from a request record without counting arguments. In Ellerix_2 there is even a call that needs a (Bratevel.UnionAdSlot) null cast just to select an overload. I want each overload to become its own named method on a reporter called AdEventReporter. The failure form becomes reportLoadError, the preload-aware form reportOrQueueRequest, and the two-argument form reportRequest. The config-result call in Ellerix_2 becomes reportConfigResult, and the paused-activity call becomes flushQueuedRequests. The singleton access becomes AdManagerHolder.instance, with getUnitId, isMixed, getMixedScenes and getConfig. The cache becomes AdCacheHolder.instance.put.

I could add descriptively named wrappers that forward to the old methods. That would leave two sets of names and keep the overload ambiguity in the underlying class. A straight rename removes the opaque names completely, and the compiler will flag every call site I miss. So I rename in place rather than layer on top.

The main risk is mapping each old overload to the right new method. The three-argument call with a boolean must become reportOrQueueRequest. The max branch's two-argument call must become reportRequest, not the preload-aware variant. The four-argument calls must all become reportLoadError with their codes and ternaries untouched. The LevelPlay branch is an odd case: it reports the request only inside the sdkReady block and reports the failure in the else path. That ordering must survive. The max branch records its failure whatever the preload flag holds, and that must also stay true. Any existing comments that use the old names may be stale afterwards.

Beyond this file, the imports and callers in Ellerix_2 need updating, and so does the Calvario_2 runnable that walks the waterfalls. There, the config type and its result field (previously Centered) change to ApiResponse and result. preloadVideoAd calls put on the manager, and the API client access is renamed as well. Probably other callers of these reporter methods exist elsewhere in the project and need a search, since any overload left behind will fail to compile.

Tests should pin down that behaviour is identical. When preload is false, a failed load on an unready network reports 60006 under the right network tag. When preload is true, nothing is reported. The max branch reports its failure even when preload is true. An unsupported network reports 60002 with the network name as the message. An empty unitId is filled from the slot and network before loadStartTime is set. For a mixed slot, the cached list combines the ids without duplicates, matching the example in the comment where 100 and 200 plus extras [100, 300] give [100, 200, 300].